Activities opened in these job tests usually stay alive after the test ends. They are built, set up and then left running. A live screen keeps its EventBus listener, so later tests in the same run can see events handled by screens from earlier tests. This can make results depend on test order and can make failures hard to trace. Every screen a test opens should be torn down when that test finishes, even if the test fails partway. Tests that already close a screen by hand should keep working.

Today this test builds screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no controller to destroy later. The logout test is the one exception: it drives its DashboardListActivity controller through pause, stop and destroy by hand. The DashboardActivity launchers and the AuthenticationActivity login screen are never destroyed. ReceiveMessageJobTest already notes the cause in a comment: a live screen keeps its EventBus listener for later tests. Each stray activity is therefore a listener that outlives its test.

Adding manual destroy calls at the end of every test would be fragile. An assertion failure earlier in the test would skip the cleanup, which is exactly when a leak does the most harm. I'd rather have a small per-test tracker, Screens. Screens.open builds an activity, sets it up, records its controller and returns the activity. Screens.add records a controller that the test already drives itself. Screens.close then runs from @After. In PasswordJobsTest and DeviceAndNetworkJobsTest the tracker is a field closed from an @After method. In this test and ReceiveMessageJobTest, `screens` probably comes from the SignedInTest base, which then has to close it after each test. That still needs a look. When the test needs the controller itself, it chains .also { screens.add(it) } onto the builder. The one-line open covers the common case of wanting only the activity.

There are two edge cases. First, some controllers are destroyed by the test before teardown, like the dashboard here and both screens in ReceiveMessageJobTest. Close must skip any controller that is already destroyed rather than run its lifecycle a second time. Second, PasswordJobsTest and DeviceAndNetworkJobsTest register controllers before calling setup on them. So close must also cope with a controller that was never created, or was created but never resumed. The teardown order matters too: screens should close before TestDevice.signOut and server shutdown, as PasswordJobsTest does. That way the activities shut down while the session and server still exist.

A test should check that after close no tracked activity is left undestroyed. It should also check that a controller destroyed by hand, or added but never set up, does not throw during close.